The pond search result screen reaches its views through view-binding fields with one-letter names such as `binding.b.c`, `binding.d.b` and `binding.e.c`. Nobody can tell which is the search box, the filter labels, the popup anchor or the list. This makes the fragment hard to read and easy to break. Several binding classes in the project are being moved to descriptive, layout-matching field names. This fragment has to follow, or it stops compiling. The screen must behave exactly as it does now. Only the names it uses should change.

Today the fragment reaches every view through fields named by single letters, most of them on nested bindings. `binding.c` gets the status-bar top padding. `binding.e.c` is the search edit text, which is prefilled with the keyword, gets the caret at its end and gets the editor action listener. `binding.e.b` is the cancel button that calls `onBackPressed`. `binding.b.c`, `binding.b.d` and `binding.b.e` are the range, sort and type filter labels. `binding.b.b` is the view all three popups anchor to. Under `binding.d`, `c` is the RecyclerView and `b` is the refresh layout passed to `PagingHelper`. None of these names says what the view is. Even the KDoc on `onFilterChangeed` and the comment in `onClick` repeat the opaque paths.

The need comes from the binding side. The binding classes are getting field names that follow the layout ids, as already happens elsewhere in the project: `PullToRefreshListLayoutBinding` now exposes `rvList` and `refreshLayout`, and `FishingpondFragmentLayoutBinding` exposes `filterLayout`. Once this fragment's binding and its included layouts use the same convention, the letter fields go away and this file has to move with them. The click handler already hints at the right names, because it switches on `R.id.tv_filter_range`, `R.id.tv_filter_sort` and `R.id.tv_filter_type`. Those become `tvFilterRange`, `tvFilterSort` and `tvFilterType` under `filterLayout`.

The other names follow the same convention. The search header becomes `llFishingpondTitlebarSearch`. The included search bar becomes `searchLayout`, with `filterEdit` and `cancelButton`. The popup anchor becomes `filterLayout.anchor`. The list include becomes `pullToRefreshLayout`, with `refreshLayout` and `rvList`. Before relying on them, I still need to check that the generated binding for this fragment really exposes these exact names. I am mapping each letter to its view only from how it is used, so an error in that mapping would compile and then put the wrong view in the wrong role.

I considered leaving the letter fields and only adding comments. That would not survive the binding rename, and it keeps the confusion for whoever touches this next. A local alias per view is another option, but it adds indirection for no gain. A straight rename at every use site is the smallest correct move, and I will update the two comments so they name the real views.

There are a few edge cases. The refresh layout's methods `n0()` and `e0()` keep their unclear names. They are calls on the library view, not binding fields, so I leave them exactly as they are. The loading guard in `onClick` still ignores clicks while the state view is loading or while `e0()` reports true. The dismiss listeners still restore colour `#333333` and the down drawable, and opening a popup still sets `#3997FF` and the up arrow. The null-range handling in `onRangeChanged` still writes empty strings. Because every rename is mechanical, behaviour should not change, provided each letter maps to the intended view. Other screens that use the shared pull-to-refresh or filter includes probably need the same update, and some of those are being changed alongside this one.

For verification, a clean build is the main check. Beyond that, I need to be sure the screen behaves the same. The keyword should be prefilled and submittable, cancel should go back, and each filter label should open its popup at the same anchor and restore its style on dismiss. Changing a filter should scroll the list to the top and refresh it, or refresh through `pagingHelper` when the state is empty. Pull-to-refresh and paging should still be wired to the right list.